The private method in MainActivity that opens WhatsApp for the bottom bar button has a misspelled name, "whastApp". The name should be spelled correctly so the code reads clearly and is easy to search. The button's behaviour must not change.

In MainActivity, the click listener on tv_bottom_whatsApp calls a private method named whastApp. That method reads the phone link from resources and starts an ACTION_MAIN intent for WhatsApp. The method name has two letters transposed, which makes it hard to find and looks careless. Nearby code has similar typos in other classes. In SearchAdapter the constructor parameter is spelled mProdutcList. In PaymentActivity there are districAdapter, dailog_shipping, adapterCoubtry and findShippingDailogViews. All of these get the same kind of pure rename.

Because the method is private, the only caller I need to update is the onClick in the same class. It probably has no other references, but I'll check before renaming. The resource name R.string.whastAppLink has the same misspelling. Renaming it would also touch the strings resource file, so I'll leave it as it is for now. Nothing at runtime changes. The check here is that the project still compiles and that tapping the WhatsApp button still fires the same intent.